The dictation screen asks for microphone permission using a request code constant whose name refers to internet access. This misleads anyone reading or extending the permission flow. The code's name should match what is actually being requested, with behavior unchanged.

Right now validarOS checks whether RECORD_AUDIO is granted. If it is not, it calls ActivityCompat.requestPermissions with the constant REQUEST_INTERNET, which has the value 200. The value itself is harmless. The name is the problem: it suggests an internet permission request. The method's Javadoc even has to explain the mismatch. I'll rename the constant so its name says it is for audio. I'll keep the value 200 so nothing observable changes. I'll also drop the Javadoc's apology for the odd name, but keep the note that no result handler uses the code.

I considered adding an onRequestPermissionsResult handler keyed on the code. That would be a behavior change, though, and this task is only about naming. The constant is private, so only references inside this class need updating. A quick search within the class should confirm validarOS is the only user. The value stays the same, so there is no behavior for a test to check beyond a clean compile.